The request classes for the user-service endpoints, including the one that fetches a user's in-network promotion share list, implement an interface with unclear names and annotations and a method called f. They should use the HTTP library's own request-API interface and nullness annotation, so the code reads clearly and matches how that library is used.

At present GetUserInNetworkPopularizeDataListsApi implements qi.e_2 and returns its fixed path from a method f() marked with f.p0_2. The return value is the only behaviour: the path string "/yun-user-service/WeixinPopularizeAdmin/getUserInNetworkPopularizeDataLists". The names e_2, f and p0_2 are unclear. They probably correspond to com.hjq.http.config.IRequestApi, its getApi() method and androidx.annotation.NonNull.

I switch the imports, make the class implement IRequestApi, and rename f() to getApi() under @NonNull and @Override. The path string and the paging fields stay as they are. The page and limtnum comment is unchanged, and neither value is range-checked. The same rename has to happen in every sibling request class, including GetUserGoodsListApi, which has no nullness annotation. Its doc comment needs updating so that it names NonNull. Any callers or the request framework that still call f() or refer to e_2 also need a look. A test should confirm that getApi() returns the unchanged path.